The decrypt-message coroutine body still casts its scope argument to a local placeholder type, CoroutineScoped3, rather than the real kotlinx.coroutines scope. Other classes now pass and hold the standard scope types, so this class should take the real scope too. That keeps the coroutine wiring consistent and the types meaningful.

DecryptMessageContinuation2.d takes two Objects and casts the second to NG and the first to CoroutineScoped3. It passes them to g to build a fresh copy, then runs j with UnitObject.INSTANCE as the resumed value. Elsewhere, placeholder coroutine types are being swapped for the real library types. PagerHolder now holds a kotlinx CoroutineScope, ChannelFlowWrapper extends ChannelFlowOperator, and DefaultCoroutineContext returns EmptyCoroutineContext. Once callers pass a real CoroutineScope, the cast to CoroutineScoped3 is out of step with them, so d should cast to kotlinx.coroutines.CoroutineScope and import it.

I'm changing only the cast type, not the body logic. The comment says there are no labels and no suspension point, so j behaviour stays as it is. What I still need to check is g: its parameter type for the scope has to accept CoroutineScope, or the call won't resolve. It probably needs the same retyping. A test should invoke d with a real CoroutineScope and a continuation and check that it completes without a ClassCastException.